In FeedbackFragment, the ResponseListener callbacks use misleading parameter names. In onReceiveResult the first argument is called isSuccess, even though it is the request id: the handler checks it against 9, the id sendFeedback uses. In onReceiveError the error string is named Error, in capitals. These names hide what the code does. They should describe what each value is, consistently with the other listeners that are being cleaned up the same way.

Right now onReceiveResult takes an Int named isSuccess and compares it with 9. The comment above that check says 9 is the request id used by sendFeedback, so the value is clearly an identifier for the request and not a success flag. The same name is passed to ExceptionTrack.TrackResponseCatch in the catch block. onReceiveError takes isSuccess and Error. Error reads like a type, and neither parameter is used: the method just cancels the progress dialog and shows the generic toast.

I'm renaming the first parameter to requestCode in both callbacks and Error to error, then updating the comparison and the TrackResponseCatch call to match. CommunicationHistory is moving to requestCode as well, so I use that name here and not flag or actionKey. Behaviour has to stay exactly the same. The check is still against 9, and the finally block still closes the dialog on every path, including parse failures.

Kotlin supports named arguments, so I should check for callers that pass these arguments by name. Callers are probably positional through the listener, and a build would catch any that aren't. There is no new logic to test. A compile, plus a quick look at feedback success and error, is enough.